Two local storage problems need pinning down. A student saved by itself, with its parents list filled in, does not reliably come back from the content provider with those parents. A student saved as part of its roster does. Separately, when the sync saves the server's list of classes, the stored set should end up as exactly the classes that list names. Any class the list omits should be dropped, and a class whose id appears twice must not be lost or doubled. Both matter because screens built from the stored data would otherwise show missing parents or wrong classes.

The existing provider test already saves a student together with its roster and checks that the restored student carries its class name, its main parent's full name and exactly one parent. A student saved alone goes through `student.save(app)` only. It probably never writes the parent links, or writes them in a form the restore path does not read, because the roster save seems to be what handles them today. The test I add therefore builds a student with one parent, saves it alone, queries `DDStudent.CONTENT_URI` and restores it through `DDDAO.restoreList`. It then expects one parent whose full name matches. I am deliberately not going through the roster, so the single-save path has to stand on its own.

For the sync, `DDDAORemote.saveList` takes the server's objects and a content URI. It has to replace the stored set: keep what it names and delete what it does not. The tricky edge case is a duplicate id in the incoming list. If the code works out which rows to keep from a count or a positional comparison, rather than from the set of distinct ids, a repeated id could make it keep a stale row or delete a valid one. I still need to look at how it builds that keep-or-delete condition before changing it.

The second test seeds a stale class with id 35, then saves classes 3, 5 and 3 again through `saveList` on `DDClassRecord.CONTENT_URI`. It reads everything back and compares the set of names against exactly the two expected names. Using a sorted set makes the check ignore row order, which I don't want to depend on. The stale class must be gone and both named classes present. A second row for the duplicated class would not change the name set, so the test does not assert against it.